In the main window, the commands for the address book, opening a contact, removing contacts, user management, client settings, scheduled tasks, the CA manager and billing do nothing: they are empty placeholders. Users who pick these menu items get no window and no effect, and scheduled send/receive tasks never run. These commands should open their dialogs and store what the user confirms. The contact list should refresh after edits, changed settings should take effect without a restart, and active tasks should send and fetch parcels at their times while a user is logged in.

Today MainFrm carries a block of empty members left for "issue J": cShowContacts, both cOpenContact overloads, cRemoveContact, cUserManager, cSetupClient, cTasks, cCAManager and cShowBilling. The overload that takes an owner and a ContactInfo just returns false. The dialogs for all of these probably exist already, so most of the work is wiring the results into RepDir, REPClient, CrtManager and SchedulerManager.

For contacts, I keep one ContactOrganizerFrm and reuse it. When it is hidden and shown again, I call updateContactList so it does not show stale data. cOpenContact branches on whether repAddressCln is set. An address goes to ContactDlg, and I call hasCertificate first so the certificate is loaded before the dialog shows it. A group goes to ContactGroupDlg. A null result from the dialog means cancel. On success I update through RepDir and refresh the main list. cRemoveContact mirrors the contact organizer's rule: groups are deleted, and addresses still in use are reported and stop the loop. I use the same message keys as the organizer.

cSetupClient is the largest piece. It copies every field from SetupClientDlg into REPClient. The update interval becomes 0 when auto-update is off. If the dialog supplied client certificates, they go to CrtManager, then saveDBProperties runs. Proxy and SSL are set up again. The lock and update threads read their times when they start, so I stop and restart them. Database connection settings only matter at the next start, but they must still reach rep.properties. The startup path already has that read-merge-write code inline, keeping other keys such as the theme. I lift it into a static storeDBProperties so both callers share it, rather than copying it. I only write when the dialog's DB field listener reports a change.

For tasks, TasksDlg hands back the updated and deleted rows, and SchedulerManager saves them. Nothing runs the tasks yet, though. A background thread like autoRemoveLock would be possible, but cSendAll and cFetchAll are GUI actions. So I use a Swing Timer firing every 60000 ms on the event thread, started in startThreads and stopped in stopThreads. That ties it to the login lifetime, and the settings restart picks it up too. The timer reads the schedulers fresh on each tick, so edits apply without extra signalling.

The due-time logic keeps the previous check time. A task is skipped if it is inactive or if its time is after now. With repeatHours > 0, I advance dueTime to the latest occurrence not after now, using integer division by the period. It fires if that occurrence is later than the last check. This also covers a one-shot task whose time falls inside the window. Several tasks collapse into one send and one fetch, with send first so outgoing mail leaves before fetching. Offline, nothing runs. The check time still advances, so missed slots are dropped rather than replayed later, which is probably acceptable. The first window starts at login, so occurrences from before login are not caught up.

A test should pin down runDueTasks. A repeating task whose occurrence falls between two checks triggers exactly once. A task in the future, or an inactive one, triggers nothing. Being offline triggers nothing. storeDBProperties should keep unrelated keys in rep.properties. cOpenContact should return false and leave the list untouched on cancel.